The flat toggle button does not reliably show its hover border. Its selection handling also runs on plain mouse-over, press and release, so the hover border can be cleared while the pointer is still over an unselected button. The border should change only when selection actually toggles.

The constructor adds two listeners. A mouse adapter handles hover borders. A ChangeListener swaps in SELECTED_BORDER when isSelected() is true and otherwise hides the border. The trouble is that a ChangeListener on a JToggleButton fires for every ButtonModel change: rollover, armed and pressed as well as selected. So while the button is unselected, each hover or press reruns the deselect branch. That probably undoes whatever the mouse adapter just set, and the result is a missing or flickering hover border.

An ItemListener fires only on selection transitions, which is the event the comment describes. I'd rather switch to it than filter ChangeEvents by comparing the previous selection state, because that needs extra bookkeeping. The logic inside the listener stays as it is. Only the listener type and the imports change: ItemEvent and ItemListener come in, ChangeEvent and ChangeListener go out. One case to keep: deselecting while the pointer is over the button still hides the border, because that is itself an item event. Selecting a button programmatically also still applies SELECTED_BORDER, since setSelected fires an item event. A test should pin down three things. Hovering an unselected button keeps its hover border. Selecting it shows SELECTED_BORDER. Deselecting it while hovered hides the border.